The URL browser screen still reaches its layout, views, menu icons and strings through a set of separate nested resource holder classes. The rest of the app, including the toolbar, menu adapter, prompt dialog helpers and the application class, now uses the standard Android `R` class from `com.app.core.resources`. The screen should resolve every resource it uses through that same `R`, so it builds alongside the shared helpers. It should behave exactly as before: the same layout, list entries, icons, titles, back button, history pane and URL prompt dialog.

Today the fragment imports `ResourceId`, `ResourceLayout`, `ResourceMenu` and `ResourceString` as nested classes of `com.app.core.resources.R`. It uses them everywhere it touches a resource: inflating `clipbox__second_screen`, finding `toolbar_container`, `listView` and `back`, adding the two menu entries, placing the history fragment into `history_container`, and setting the URL dialog's prompt and title. The helpers it calls into, `ToolbarPresenter`, `MenuAdapter` and `PromptDialogBuilder`, import plain `com.app.core.resources.R` and use `R.layout`, `R.id` and `R.string`. `BaseApplication` is moving off `com.app.core.res.R.ResourceBool` and its siblings to the same plain `R`. This fragment is left on a naming scheme the rest of the code no longer follows, so I expect it to stop compiling once the resources module only exposes the standard inner classes.

I could keep a small set of alias holder classes around so this file stays untouched. That would preserve a second way of naming every resource that nothing else uses. I'd rather switch the fragment to one import of `R` and the conventional `R.layout`, `R.id` and `R.string` accessors. That matches what the new helpers already do and lets the old holder imports go entirely.

The one mapping that isn't purely mechanical is `ResourceMenu`. The two menu entries pass `clipbox__browser` and `clipbox__url` as the first argument to `MenuAdapter.addItem`. That argument is the row icon, which the adapter later hands to `ImageView.setImageResource`. So these ids must be drawable resources, and `R.drawable` is the right home, not anything menu-related. The title argument goes through `context.getText`, so it must stay a string id, which `R.string.clipbox__browser` and `R.string.clipbox__url` satisfy. Similarly, `PromptDialogBuilder.setPrompt` takes an int and later calls `setText` on the prompt view with it, so `R.string.clipbox__url_dialog_prompt` fits. `AlertDialog.Builder.setTitle` with an int expects a string id as well.

Before relying on this, I still need to confirm that every name the fragment uses exists under the expected type in the resources module. The layout is `clipbox__second_screen`. The ids are `toolbar_container`, `listView`, `back` and `history_container`. The drawables are `clipbox__browser` and `clipbox__url`. The strings are the two menu titles plus the dialog title and prompt. A name that only existed under the old holder classes would show up as a compile error here. Other screens that still import the nested holder classes probably need the same treatment and deserve a search.

A test should pin down behaviour rather than ids. The screen inflates and shows the toolbar items in its container. The list shows two rows, with the browser and URL icons and titles in that order. Tapping each row runs `openBrowser` or `promptForUrl` respectively. The back control closes the screen. The history fragment lands in its container. The URL dialog shows its title and prompt, with "http://" prefilled and the cursor at its end.